In the Go records section (围棋棋谱), opening a record and stepping through it with 下一步 works, but the step is lost once I go back to the list. Reopening the same record starts again at 初始局面, not at the move I reached. Returning to a record should show it at the step where I left it. The records list and the record study page should also share one set of loaded records rather than each loading its own, so that moving between them feels like one continuous view of the same records.

Right now GoRecordsPage.show and GoStudyPage.show each get their TaskController from CommonOps.viewModel, scoped to the NavBackStackEntry handed to them. Each destination entry therefore has its own controller. The study page's replay step lives in the controller, as counts kept under the record's title. When the user backs out of "chess/go-study/{id}", that entry is popped and its controller goes with it. Opening the record again creates a fresh entry and a fresh controller, and it starts at 初始局面. The list page has its own separate controller, so the records are also loaded twice.

The cause is the scope of the view model, not the replay logic itself. I want both pages to use one TaskController that outlives any single back stack entry. The navigator already exposes owner(), a StoreOwnerScope. The records page's doc comment says the page joins its pieces as the study list page (ChessStudyKt) joins its own, so this probably matches how the study list page gets its own. I still need to check that. I'll obtain the controller through OutlineUtils.viewModel with ClassTokenHolder.of(TaskController.class), that owner, and FlowBuilder.extras(owner) as the creation extras.

I considered two other routes. One is putting the step into the route arguments. The other is keeping the step on the study entry's saved state. Both stay tied to an entry that is popped on back, so neither helps when the record is opened again. Scoping to the parent entry by route name is another option, but the navigator owner is already available and is simpler to reach. The downside of the broader scope is that step counts now last as long as that owner does. That matches the goal: a record remembers its step for as long as the section is alive.

In each page I'll remember the owner through composer.rememberedValue / updateRememberedValue, using the EMPTY sentinel check. That way owner() is called once per composition slot, and the view model lookup receives the same instance on every recomposition. GoStudyPage.show currently has no navigator, so it needs a CallbackHolder parameter. The dispatcher's case 5 must pass the navigator, as the records and tutorial cases already do. I'll update both doc comments to say the controller now lives on navigator.owner() and that a record keeps its step when reopened.

On edge cases, the load effect in both pages is keyed on composer.changed(controller) and on a remembered slot. Its doc says the records load once when first shown empty. With a shared controller, opening the study page after the list should find the records already present and not reload them. If the study page is the first to show them, it should still trigger the load. I should confirm the load really is guarded on emptiness, so a second page does not reset anything. The slider's drag state stays local to the study page, and only the committed replay step is shared. An unknown id behaves as it did before.

The test should extend the existing GoRecordsTest flow. It opens 九路示例二 · 提子, taps 下一步, and waits for "第 1 / 8 手 · 黑 E5". Then it presses back through the activity's OnBackPressedDispatcher, waits for the list card, and taps it again. Finally it waits for "第 1 / 8 手 · 黑 E5" to show again. That pins down that the controller survives the pop.